When the server cannot be reached, screens that download data as they open, such as the exam follow-up screen, show no "internet needed" message, and the user cannot tell why nothing loads. Each of these screens should show that error when its download fails.

In onCreate the PzJsonManager is built from findViewById(R.id.mainLayout) before setContentView. At that point no layout is inflated, so the lookup returns null. The manager probably uses that view to anchor its error snackbar, so when the download fails it has nothing to show the message on. The same early construction exists in ExamsListActivity, TreatmentsListActivity, RemindersListActivity, RequestContactActivity and QuestionnaireActivity. QuestionnaireActivity passes mainLayout, which is probably also null that early.

I can't simply move the whole construction below setContentView. The passcode check must stay first so FLAG_SECURE is set before any content is drawn. So the early passcode read uses a throwaway PzJsonManager(null, this), which only reads settings. The real manager is created right after setContentView, when mainLayout exists. A test should open each of the six screens with the server stopped and a valid SBMQuestionnaireType extra, then wait for the snackbar text to equal R.string.internet_needed.